Setting a chart series group to primary mode leaves it with no primary layer and no overlay layer, because both are cleared whatever the flag is. A group marked primary should end up with working primary and overlay layers, keeping any it already has.

Right now setPrimaryMode sets groupIndex to 0 or 1 and then nulls primaryLayer and overlayLayer unconditionally. That is fine for the non-primary case, but a group switched to primary also loses its layers. Anything that later reads those fields on a primary group probably hits null or draws nothing. The comment even says both references are cleared here, so the fault is in the intent, not a slip.

I'll branch on the flag. On true, I keep existing layers and create a PrimaryLayer(this) or EmptyLayout(this) only where the field is null. Rebuilding them every time would throw away state already set on a group that is primary and gets set primary again. On false, both fields are still cleared as before. I'll update the comment to match. A test should check three things. Switching a fresh group to primary gives non-null layers. Calling it twice keeps the same instances. Switching back to non-primary nulls both and sets groupIndex to 1.